The time picker screen calls its hour and minute wheels through one-letter methods such as `a(...)`, `d()` and `f()`. Reading the code, you cannot tell whether a call sets the adapter, registers a listener, moves the wheel or reads the current position. `a(...)` alone stands for at least six different operations, chosen only by argument type. I want the screen to use the wheel's descriptive methods, so the code says what it does and is safe to maintain. The picker must behave exactly as before: the formatted time text, the saved hour and minute, and the restore on start.

Today this activity talks to its two `WheelView` instances only through opaque names. `d()` reads the selected position: `updateSelectedTime` uses it to build the "H:MM" string, and the confirm branch uses it to store the hour and minute in `mSession`. `f()` is called right after the adapter is set, so it is probably a redraw or refresh. `a(...)` is heavily overloaded. With a `NumericWheelAdapter` it sets the adapter. With the empty listener or `TimeWheelChangedListener` it registers a change listener. With `WheelClickListener` it registers a click listener. With `TimeWheelScrollListener` it registers a scroll listener. With `(int, boolean)` or `(int)` it moves the wheel to a position.

The problem is that Java picks among these overloads by static argument type, so the reader has to do that resolution in their head. A small slip, such as passing the wrong listener object, would register something unintended, and nothing at the call site would show it. The meaning of the names is unclear, and that alone makes this screen costly to touch.

My plan is to replace each call with the wheel's descriptive method: `getCurrentItem`, `refresh`, `setAdapter`, `addChangingListener`, `addClickingListener`, `addScrollingListener`, and both arities of `setCurrentItem`. I could wrap the wheels in small helper methods inside the activity instead, but that keeps the opaque calls in one place and only moves the confusion. Calling named methods on `WheelView` directly is simpler. Before switching, I need to check that `WheelView` exposes each of these names with the same signature and behaviour as the overload it replaces. That matters most for `setCurrentItem(int, boolean)` versus `setCurrentItem(int)`, since the boolean probably controls animation.

Behaviour must not move. The padding rule in `updateSelectedTime` stays as is: minutes below 10 get a ":0" prefix and hours are never padded. This is true even though both adapters display with "%02d", so the label can read "7:05" while the wheel shows "07". The confirm branch still saves `selectedTime`, then the hour, then the minute, before `finish()`. In `onStart`, a null saved time still resets both wheels to 0 through the two-argument form and clears the label, and otherwise restores the saved hour and minute with the one-argument form. Listener registration order also stays the same: `setupWheel`'s empty change listener first, then the shared change listener, click listener and scroll listener. If `WheelView` notifies listeners in order, that ordering could matter.

Nothing else needs to change, as long as the descriptive methods already exist on `WheelView`. The listener classes and `NumericWheelAdapter` construction are untouched. I should still search for other callers of the one-letter forms so the project converges on one vocabulary, but that is separate work.

A test should pin the observable outcomes. With hour 7 and minute 5, `updateSelectedTime` should produce "7:05", and with minute 10 or more there should be no padding. Confirming should store the wheel positions in `mSession`. Starting with no saved time should put both wheels at 0 with an empty label, and starting with saved values should restore those exact positions. Scrolling either wheel should still fire the change and scroll listeners.